Several network and dialog listeners, including the family details response listener, start their callbacks by copying the `activity` field into a local variable, often named `activity`, that shadows the field. Readers then have to check which of the two each reference means, and the redundant alias differs from how the rest of the code refers to the owning activity. The callbacks should refer to the owning activity directly and consistently, with exactly the same behaviour as today. That covers which fields get updated, which errors are shown and how the update button ends up.

In `FamilyDetailsResponseListener.onResponse`, the first thing the method does is declare a final local `activity` equal to `this.activity`. After that, every access goes through the local: the member count is parsed and set, the infant, kids, adults and senior value views are set, the error message uses `activity.getApplicationContext()`, and the finally block disables `updateButton` and sets its disabled background. The local has the same name as the field, so it shadows it. It adds nothing, because the field is only read inside the callback and never reassigned there. The same pattern appears in `HouseDetailsListener`, `LoanSubmitResponseListener` and `PersonalDetailsDateSetListener`. Those use locals such as `houseDetailsActivity`, or their own `activity` locals that also shadow the field.

I'll drop the local and write `this.activity` at each use. Renaming the local is the other option, but it still leaves two names for one object. Qualifying with `this.` makes it clear that the field is meant. The one thing to check is that nothing in the method assigns `this.activity`, because then the snapshot would have mattered. Nothing does here, so every read sees the same reference as before. The finally block keeps running on every outcome. The order of the parse and the `setText` calls stays the same, so a non-numeric count still throws before the remaining fields, and the exception text is still shown.

This is a pure refactor, so the tests should pin down that nothing changes. A success response with valid counts should fill all five views and leave the button disabled with the disabled background. A non-numeric member count should show the error and skip the later fields. A non-success status should still disable the button.